In ConfirmDialog, the two constructors that build a dialog from a message resource keep their text view in a local called textManualBuyView. The name is unclear and says nothing about "manual buy" that fits a general confirmation dialog, which makes the code confusing to read. The local should get a name that says what it holds, the dialog's message, with no change in behaviour.

Both message-taking constructors of ConfirmDialog create a TextView, set its text from messageResId, set its size to 15 dip and pass it to addContentView. The second, title-less constructor also right-aligns it with Gravity.RIGHT. In both the local is named textManualBuyView. The name has nothing to do with what the dialog does, and anyone skimming the class would wonder what it means. I'll rename it to messageView in both constructors. That is the plain word for a view that shows messageResId, and it pairs with the parameter name. I'm not pulling the shared setup into a helper: the two constructors differ in gravity and in which delegate constructor they chain to, and a helper would be more change than a naming cleanup needs.

The variable is local in both places, so nothing outside the constructors can refer to it, and no other code needs changing for this. Nearby dialogs are getting similar cleanups, such as ForgotPasswordDialog's progressView2 becoming progressView. Behaviour must stay the same: same text, size, gravity and content view. A test isn't really needed. At most, a check that a dialog built from either constructor still shows the message text at the expected size and alignment would confirm nothing moved.